The spacing decoration class in the atomic library's rv helper package is being renamed from `SpacingConfigItemDecoration` to `SpacingItemDecoration`. Callers such as `SelectBankFragment` still use the old name, including its nested `SpacingConfigurationProvider`. They need to follow the new name so the app keeps building and per-item spacing is applied as before.

`SelectBankFragment` imports `SpacingConfigItemDecoration` and passes an anonymous `SpacingConfigItemDecoration.SpacingConfigurationProvider` to `recyclerView?.addItemDecoration`, overriding `getSpacingConfiguration(position, view, ...)`. Once the helper class is published as `SpacingItemDecoration`, that import and the qualified provider type no longer resolve. The fix is to point both at the new name and leave the provider body as it is. I'm not adding a typealias or keeping the old name around: the other callers (`FiltersBottomSheet`, `GenericListingFragment`, the story fragments, `RetryV2BottomSheetFragment`, `HomeListGenericHeaderFragment`, `UpiGenericFormFragment`) are all moving directly, so one name stays in use.

`UpiGenericFormFragment` uses a nested `SpacingProvider` rather than `SpacingConfigurationProvider`. I should check that both nested types still exist under the renamed class with the same `getSpacingConfiguration` signature. If one of them was dropped or renamed, this fragment's override breaks. The class itself is probably still under review elsewhere in the change, so I'll confirm it there. No behaviour should change here. The useful check is that the module compiles and the bank list keeps the same item spacing.